Several network calls and a countdown timer in the mail fragment reach RxJava through single-letter method names: `Flowable.a(0, 1, TimeUnit.SECONDS)` and `.c(observer)`. It is unclear what these mean, and they probably do not resolve against RxJava's public API. A reader cannot tell what the code does. The same pattern appears across many activities and adapters. These calls should use RxJava's documented method names, with the same behaviour: the once-per-second timer, main-thread delivery, and callbacks registered as disposables, so the code builds and can be maintained.

Today the fragment builds each request as an observable with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It hands the callback to `c(...)` and then passes the same callback to `addDisposable`. The record countdown calls `Flowable.a(0, 1, TimeUnit.SECONDS)`, observes on the main thread, hands `recordCountDownObserver` to `c`, and registers it the same way. From the arguments, `a` is plainly a periodic emitter with zero initial delay and a one-second period, which is `Flowable.interval`. `c` attaches an observer that must also serve as a disposable, which is `subscribeWith`.

I choose `subscribeWith` over plain `subscribe(observer)` because the callbacks are passed to `addDisposable` right afterwards. That means they are disposable observers. `subscribeWith` keeps exactly that pattern, subscribing and then registering the same instance. It also fits call sites elsewhere that use the returned value. `subscribe(Observer)` would probably lose that return. I keep the order of subscribing and then registering unchanged. I do not restructure the countdown into `intervalRange` or a timer. The zero delay gives an immediate first tick, and changing that would alter the countdown display.

The same renames apply across the other screens and adapters that use `.c(callback)`. Some related calls there need their documented names too: `RxTextView.afterTextChangeEvents`, `debounce`, and `KeyboardVisibilityEvent.setEventListener`. Other odd names, such as `refreshLayout.a()` or the listener's `a` override, still need a look. A test should confirm that the countdown ticks first immediately and then every second on the main thread. It should also confirm that each callback receives results and is disposed when the fragment clears its disposables.